Unparcelling fails for two types. DateValidatorPointForward and Scope are each built through a constructor that the library versions we ship against no longer offer publicly, so restoring these values from a Parcel breaks. The goal is for both to restore through their public API.

In createFromParcel, case 3 builds a DateValidatorPointForward by calling its constructor directly with the long read from the parcel. The Scope case reads two fields and then calls a two-argument constructor, field2 then field1, under a comment about the order being reversed. Neither of those entry points is reachable any more. DateValidatorPointForward exposes the static factory from(long), which takes the same point in time, so I switch to it and the meaning stays the same.

Scope's public constructor takes only the scope string. I pass field2 and let the version read as field 1 go unused. I still read it so that ensureAtEnd lines up, and I rewrite the comment to say why it is dropped. Other cases may use the same hidden constructors, so I should look for them. A test should round-trip both types and check that the point and the scope string come back intact.